The OTP login screen can hang silently. When the login call or the OTP verification call fails, whether from a network error, a flow exception or a crash while handling a successful response such as a missing access token, the error is only logged. The caller never hears back, so the UI stays waiting forever. Requesting an OTP already reports its failures. Login and OTP verification should do the same, passing the error message back through the existing failure callback so the screen can stop loading and show something.

In GetOtpLoginViewModel, three methods launch on Dispatchers.IO and collect a flow from an API helper. Only getUserOtp has a catch block that calls callback.onFail after logging, and a comment there says so outright. The login method's catch only logs. Inside its status == 1 branch, everything is wrapped in a try whose catch only calls printStackTrace. So a null accessToken, which the code asserts with !!, leads to neither onSuccess nor onFail. getUserVerifyOtp's catch block likewise just logs. Each of these is a path where the caller is left waiting with no result.

The fix is to follow the pattern getUserOtp already uses: in each silent catch, call callback.onFail(e.message.toString()). That includes the login flow's catch, the try/catch in the success branch, and getUserVerifyOtp's catch. I'll keep the existing logging and printStackTrace next to it. I'm not adding a new error type or callback, so the callback interface stays the same for callers. e.message can be null, so toString() will hand over the literal "null". That matches what getUserOtp already does, so I'll accept it. The comments describing the old silent behaviour need updating to match. The comments about a null status, or a missing status or message, producing no callback at all stay as they are. That gap is a separate issue I'm not touching here.

Callbacks still arrive on an IO thread, as before, so callers already handling onFail from getUserOtp should cope. Tests should pin down three cases: a throwing login flow, a status-1 response with a null token, and a throwing verify flow. Each should invoke onFail exactly once and never onSuccess.